In the SMTP settings screen, the two entries built for the SSL choice are named value1 and value2. The names say nothing about which one means SSL off ("N") and which means SSL on ("Y"). The aim is names that make that plain, so the code is easier to read and maintain. Behaviour must not change.

In onBindViews, useSSL is cleared first and then gets two _fieldValueModel entries. One is labelled with field_setting_admin_modify_smtp_ssl_n and valued "N". The other is labelled with field_setting_admin_modify_smtp_ssl_y and valued "Y". The locals value1 and value2 carry no meaning, so a reader has to follow the setValue calls to know which is which. I'll rename them sslOff and sslOn. This is the same kind of cleanup I'm doing elsewhere, such as label1 becoming skillLabel and result2 becoming finalServiceResult.

It is a pure rename. The strings, the values, the order in which they go into useSSL (N then Y) and the clear call all stay as they are. Both names are local to this method, so nothing else should need to change, though I'll still check the file for any other use of value1 or value2. A test only needs to confirm that useSSL still holds exactly the N entry followed by the Y entry after binding, including after a second bind.